The ranking list (BangDanAdapter) cannot display anything. It has no way to receive book data. Binding a row and asking for the item count both throw, so any screen that attaches this adapter crashes as soon as the RecyclerView lays out. The list needs to take a list of books and show one row per book. Each row should show the cover image, with the default cover while it loads or if it fails, plus the title, the author and the tag. The other book-list adapters need the same fix so these screens work.

At present the adapter only stores a click listener. onBindViewHolder casts the holder and then executes `throw null`, and getItemCount does the same. The BangDanViewHolder constructor looks up title, cover, author, tag and an item LinearLayout, but it keeps them all in local variables. Nothing outside the constructor can reach those views, so even a working bind method would have nothing to write into. There is also no field holding data.

The adapter should own its data. I'll add a public `List<CustomBookBean> books` set through a constructor, so the adapter is never built without data. getItemCount returns `books.size()`. The title, cover, author and tag views become public fields on the holder. onBindViewHolder takes `books.get(position)` and loads `getImg()` through DeviceUtils.loadImage, using the view's own context, with `image_cover_default` as both placeholder and error image. It then sets the title, author and tag text. I'm using the same shape as FenLeiAdapter, NewAdapter and LiJianAdapter, which are getting the same treatment, so the four adapters stay consistent. I'll leave the `item` layout lookup as a local variable because nothing here binds to it yet.

Callers that construct BangDanAdapter with no arguments will stop compiling, so every place that creates it needs a look. I'm not adding a null guard. A null list would fail in getItemCount, so callers must pass a non-null list, possibly an empty one. A test should check that getItemCount matches the list size and that binding position N puts book N's title, author and tag into the matching TextViews. It should also cover an empty list, which must produce zero rows without throwing.